When the game crashes with an uncaught exception, nothing records the crash. No log line carries the exception together with the device model, Android version and build fingerprint. No error goes to the analytics agent. We want every uncaught crash to be logged with that device context and reported as an unknown error. The system's usual crash handling must still run afterwards, so the app still dies normally and earlier handlers still see the exception. Without this, field crashes can't be diagnosed or counted.

When UnityPlayerActivity starts, onCreate sets up the player, requests focus, stores activityInstance and reads the Android ID, but it never installs a crash handler. The project probably already has a MyCrashHandler class that builds a crash message with the exception and the device's model, version and fingerprint, logs it under the SGCSJ tag and passes it to DCAgent as "reportError unKnowError". Because nothing registers it, the class never runs. My fix is to call Thread.setDefaultUncaughtExceptionHandler(new MyCrashHandler()) in onCreate, right after activityInstance is set. At that point the activity is in place for anything the handler might need from it.

I'm choosing the process-wide default handler over catching errors around individual entry points, because crashes can start on any thread. The handler has to pass the exception on to whatever default it replaced. If it swallowed the crash, the process could be left hung, and the JVM or any crash reporter installed earlier would never see it. I still need to check that MyCrashHandler captures the previous default when it is constructed. One edge case is a second onCreate: it would wrap our own handler, and the crash would go through it twice. It is probably also worth checking how the handler behaves when external storage isn't mounted, since it may try to write the crash to a file there.

The test installs a recording handler before launch. It marks external storage as mounted and calls the new default handler directly. It then pins three things: the first SGCSJ log contains "boom", Android.MODEL, Android.VERSION and Android.FINGERPRINT; the DCAgent log is exactly the reportError line with that same text; and the original exception reached the recorder once. Because the test changes global state, the @After method must put back the JVM's original default handler so later tests are unaffected.